The mail-desk screens need the residents of one unit: one to choose who a new item is addressed to, and one to record who collected it. Today the app can only look up people by name across the whole account. It needs a way to fetch everyone who lives in a given unit.

Right now `PessoaService` offers only a `pessoas` lookup filtered by `nome`, and it returns a paged `Content` that callers convert with the `convertContentParaLista` helpers. The recipient step of a new mail item and the delivery screen both start from a `Correspondencia` that already knows its `unidade`. What they need is the people of that unit, not a name search. So I am adding an endpoint keyed by the unit id, `unidades/{id}/pessoas`. It returns a plain `List<Pessoa>`, so no `Content` unwrapping is needed.

On the manager side, I'll follow the existing shape: route the call through `enviar` and pass the server's `mesage` to `falhaCallback`. The start callback defaults to a no-op. The finish callback is null, because the recipient step hides its own progress on success. If a caller has no unit it passes 0, and the server's error comes back as the message. A test should check that the id lands in the path and that the server's error text reaches `falhaCallback`.